Several Compose UI tests in the importer package each carry their own copy of the same setup: build a Robolectric ComponentActivity, wrap the content in a ComposeView, set it as the content view, then look the view back up. Consolidate this duplicated hosting logic so the tests share one place to maintain.

Right now the show helper in ImportPreviewTest builds a ComponentActivity through Robolectric.buildActivity(...).setup(), creates a ComposeView on it, calls setContent with the content cast to Function2, sets it as the activity's content view, and returns ComposeView.find(activity). AiPageCardsTest and NotifyLogCardTest repeat essentially the same steps. Any fix to how the view gets attached would have to be made three times. There is already a shared app.ui.Screens.show that takes a Function2 and returns a ComposeView. I'll route each helper through it instead of extracting yet another per-package helper, and drop the now-unused ComponentActivity and Robolectric imports.

The cast to Function2 on ImportPreviewLambda stays, since Screens.show takes a Function2. NotifyLogCardTest's lambda passes straight through. I should probably confirm that Screens.show really does the same activity setup and find-back, so these tests keep checking what they check today. The existing assertions are the regression check.